The shared utility class that every screen leans on for string decoding, substring extraction, the loading dialog and the local-network check has an unreadable, meaningless name. In GameSearchActivity, BuyerWeifareActivity, IptvActivity, ResponseCallback and elsewhere, every call site reads as noise, which makes the code hard to scan, review or search. The helper class should have a clear, descriptive name that says it holds general app utilities, and every caller should refer to it by that name. Behaviour must stay exactly the same: same methods, same arguments, same results.

Right now GameSearchActivity imports the helper class from the com.bumptech.glide package under a name made of unclear character sequences, and calls it everywhere. It uses xorDecode for the toolbar title and subtitle, the JavaScript interface name, the empty-input message, the search URL prefix, the HTML markers and the map keys. It uses substringBetween to cut the search results page apart. It also uses showLoadingDialog and the static loadingDialog field to show and dismiss the spinner around the web search. Nothing about this logic is wrong. The problem is that the class name tells a reader nothing, and it is close to impossible to type or grep for.

The fix is a rename to AppUtils. The name fits what the class actually contains: decoding, string slicing, dialog handling and the network check. I am keeping the package as com.bumptech.glide. Moving the class to another package would mean changing more imports and probably other references too. That is a separate decision and does not belong in a readability change. I am also keeping the member names. xorDecode, substringBetween, showLoadingDialog, loadingDialog and hasActiveLocalNetwork are already readable, so only the class identifier changes. The encoded string arguments passed to xorDecode stay exactly as they are. I am not touching their contents.

In this file the work is mechanical. The import changes, and every qualified reference in onCreate, onSearchClick, onSearchSubmit, parseSearchResults and onItemClick moves to AppUtils. The nested substringBetween calls that build cleanedValue and nestedValue keep their exact argument order and nesting. The same goes for the replace call on cleanedValue and the concatenation that builds the intent extra in onItemClick. Only the qualifier changes. The threading stays the same: parsing still runs on a new Thread, and the adapter update still goes through runOnUiThread.

The same rename has to land in every other caller, or the build breaks. BuyerWeifareActivity, IptvActivity and ResponseCallback all need their imports and call sites updated. The class declaration itself has to be renamed, and its file too, since Java requires a public class to live in a file of the same name. I should search the whole project for the old identifier so nothing is missed. That includes reflective or string-based lookups and any shrinker keep rules that name the class, because the compiler will not catch those. IptvActivity also calls into another oddly named class under android.support.v4.media. That is out of scope here, so I leave it alone.

There is one edge case to keep in mind. loadingDialog is a static field that GameSearchActivity reads directly in onSearchSubmit, and BuyerWeifareActivity reads it too. A rename does not change its lifecycle. If it were null at dismiss time before, it still is. I am not changing that behaviour as part of this work.

For verification, a clean compile of the whole module is the main check. After that, a quick search should confirm the old identifier no longer appears anywhere. A behavioural test would pin that a few calls through AppUtils give the same results as before. For example, substringBetween on a small input, plus the game search flow from entering text to clicking a result, should produce the same parsed entries and the same browser intent.